The per-screen helpers that open the block, unblock and unfavorite teacher dialogs disagree with each other. Most take name then avatar, and some call the same two values title/message or teacherName/teacherAvatar. Both values are nullable strings, so a swapped avatar and name compiles without complaint and reaches the dialog in the wrong slot. Every screen should expose these three actions the same way: teacherId, then avatar, then name.

In this file, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog each take (teacherId, name, avatar) and forward them to MainNavGraphDirections in that order. Other Directions classes declare the same helpers under other names (title/message, teacherName/teacherAvatar, name/message). The shared global action probably orders its arguments avatar then name, so I still need to check its generated signature. Because every value is String?, the compiler can't show which slot is which. I'm standardising all of these helpers on (teacherId, avatar, name) and forwarding them positionally in that order. I'll also update the KDoc so it says "avatar and name". Renaming only the parameters would leave callers passing values positionally in the old order, so I'm changing the order itself.

The risky part is the call sites. Any caller that passes name before avatar positionally will still compile and silently swap the values, so I have to find and fix each one. Callers that use named arguments such as teacherName or title will break at compile time, which is easy to spot. The other Directions classes need the same edit. A test should open each dialog with distinct avatar and name strings and check that the arguments bundle holds each under its own key.